Across the registration, profile-completion, grades and instructor screens, each async callback creates a throwaway NetUtil object just to ask whether the network is available. The connectivity check needs no per-call state, so this allocation is noise, and calling a static method through an instance triggers compiler and lint warnings. The check should be made directly on NetUtil everywhere. The offline toast and the branching after it should behave exactly as they do now.

In Activity_Reg_Account, three onPostExecute callbacks do the same thing. Each dismisses the progress dialog, creates a local NetUtil, calls isNetworkAvailable(mContext) on it, and shows the "无网络！" toast when it returns false. Otherwise the callback goes on to interpret the reply. The same pattern shows up in Activity_Reg_All, Activity_Prefect_Class, Activity_Prefect_College, Activity_Mygrades, Activity_Instructor_Set, Activity_Music_Publish and the forgot-password screens, under local names such as netutil, netUtil, netut and conn. The method is static, so the instance does nothing. It only allocates an object and makes the code read as though NetUtil held state.

I'll call NetUtil.isNetworkAvailable directly at every site and keep the same context argument. Usually that is mContext, and in a few places it is the Activity.this reference. Where a file stores the result in an isNetOk boolean, I'll keep the boolean and just assign it from the static call. The comments about "1"/"0"/"-1" replies and about the check running after the request stay as they are, because the branch structure does not change. I'll search the rest of the project for other `new NetUtil()` sites. Whether NetUtil should also get a private constructor still needs a look. No new test is needed. The offline and online paths of each callback should still behave exactly as before.